The diplomacy help list can crash or show the wrong entries once a country it refers to no longer exists. The adapter reports a count that leaves out dead countries, but the backing list still holds them. So adapter positions and list indices drift apart, and binding can read past the valid range or skip entries. The list should show only assets of countries that still exist, one row per asset, with no index mismatch.

Right now getItemCount counts only the assets whose country still resolves through countriesController.getCountryById, but it leaves diplomacyHelpAssets untouched. onBindViewHolder then indexes the list by holder.getAdapterPosition(), not by the position argument. When it finds a null country, it removes that entry and calls itself again with the same holder. That keeps the list and the RecyclerView's idea of the item count out of sync. Positions beyond the counted total still map to list indices, the recursion changes the list in the middle of a bind, and the divider check uses the position argument while the data comes from a different index. The real cause is that stale entries get pruned lazily, during binding, instead of before the count is reported.

I'll move the pruning into getItemCount. It walks the list backwards, so removing an entry doesn't shift indices it has yet to visit, and it returns diplomacyHelpAssets.size(). Binding can then use the position argument for both the data and the divider check. The recursion can go. The null-country branch in onBindViewHolder becomes a simple early return for a country that disappears between the count and the bind. Mutating state in getItemCount isn't pretty, but it keeps the fix inside this adapter. A test should pin down three things: stale assets are dropped and the count equals the remaining live assets; binding each position shows the matching asset; and a list made only of removed countries gives a count of zero.